The Room-style DAO implementation for the tips table is out of step with the `TipEntity` model. The entity's key column is now named `tipId`, not `id`. Its title, content and id are reached through accessors, not public fields. The hand-maintained `KnowDao_Impl` still inserts into `id` and reads `id` from query cursors, and it still touches the fields directly. It therefore no longer compiles against the entity, and it would also disagree with the table schema. The insert and list queries should work against the current entity and column name, keeping their existing behaviour.

`KnowDao_Impl` has an insertion adapter whose SQL is "INSERT OR ABORT INTO `tab_know`". It names the columns title, content, type and id, and wraps the last one in nullif(?, 0) so that an id of 0 lets the table assign the key. Its `bind` reads `tipEntity.title`, `tipEntity.content` and `tipEntity.tipId` as fields. The list query looks up columns by name, including "id", builds each `TipEntity` from title, content and type, and then assigns `tipEntity.tipId` directly. The entity now keeps those values private behind getters and setters, and its key column is called `tipId`. So the DAO breaks on field access, and at runtime `getColumnIndexOrThrow` would throw because "id" no longer exists.

The fix stays narrow. I rename the column in the insert statement and in the cursor lookup to `tipId`. Every field access becomes `getTitle()`, `getContent()`, `getTipId()` or `setTipId(...)`. I keep the nullif(?, 0) binding, the OR ABORT conflict policy and the null checks before `bindString`, so that nullable title and content still bind as NULL. The constructor-then-set pattern for the id stays too, since the constructor still takes only title, content and type. I could add an id parameter to the constructor instead, but that widens the entity change for no gain here. `getType()` was already an accessor and needs nothing.

Other places need a look as well. Any other query strings in this DAO, such as deletes or lookups by id, probably still say `id`. The table's create statement and the schema or migration must agree on `tipId`, and other callers that touch the entity's fields directly need updating. A test should do several things. It should insert a tip with id 0 and confirm a key is generated. It should insert one with an explicit id and confirm it is kept, and check that a duplicate id aborts. It should check that a null title or content round-trips. Finally, it should check that the list query returns the right `tipId` values, and an empty list when the table has no rows.